The photo handling in the processing screens checks `onActivityResult` against the bare numbers 233 and 666 and reads the extra "SELECTED_PHOTOS" by literal string. These should be tied to the photo picker's own definitions, so the screens cannot drift from the library and the intent is readable.

Today `onActivityResult` in this activity re-reads `selectedPhotos` from `photoAdapter.getData()`. When the result is `RESULT_OK` and the request code is 233 or 666, it pulls the "SELECTED_PHOTOS" string list out of the intent, clears the selection and refills it. Those numbers and that key are duplicated copies of values the picker and preview classes probably already define. If the library ever changes them, the result would silently be ignored and the selection would go unread. I'll compare against `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`, though I still need to confirm those constants hold the same values.

Behaviour should not change otherwise. A null intent or a missing extra still leaves the list empty, and the in-place edit still relies on `getData` returning the adapter's own list. The comment that names 233/666 gets reworded to "picker/preview". The Chinese comment still mentions 233 and 666, so it should be checked as well.

The same literals sit in the Small, Install and Distribution activities, so those change alongside this one. In the install screen I'll also replace the literal 23 in the `SDK_INT` checks with `VERSION_CODES.M`.

A test should deliver a picker result and a preview result and check that the adapter shows exactly the returned paths. It should also check that a non-OK result leaves the selection alone.